Several methods on the PlayerControl interface, and their implementations in VideoController, have names that do not match what they do. The method called setVolumeLevel sets the renderer's display mode, setZoomLevel hides the loading mask, setRotation sets a border color, startLive takes a capture, saveSnapshot and setHardDecode start and stop a recording, setAutoRotate toggles recording with audio, setDisplayMode shows loading, and enableAudio turns the auto-animation tour on or off. This misleads every caller and has already made call sites hard to follow. Each method should carry a name that says what it actually does. Behaviour must not change.

In VideoController four of these methods are one-line forwards to the renderer, and the renderer already uses the right names. startLive calls renderer.capture, saveSnapshot calls renderer.startRecord, setHardDecode calls renderer.stopRecord, and setAutoRotate calls renderer.recordWithAudio. The rest have real bodies. setZoomLevel reads the LoadingMask from surfaceView, and setDisplayMode shows loading and restarts the 15-frame count. setRotation queues a border-color event, and enableAudio drives the 5 s tour timer. So the fix is to give each PlayerControl method the name its body or its renderer target already implies: setDisplayMode, hideLoading, setBorderColor, capture, startRecord, stopRecord, recordWithAudio, showLoading and enableAutoAnimation. I also rename the parameter of hideLoading to screen in the interface.

I could add correctly named methods and keep the old ones as deprecated delegates, but that does not work here. The old setDisplayMode(int) means "show loading", and the new meaning of setDisplayMode(int) is the old setVolumeLevel. Both have the same signature, so the old name cannot survive as an alias. Keeping enableAudio next to setAudioEnabled would also keep the confusion alive. A clean rename of the interface and every implementation and caller at the same time is the only consistent option. Inside VideoController itself, the display-mode method calls the tour toggle for mode 3, so that internal call has to follow the rename too.

Callers that need updating include DisplayPresenter2 (capture, stopRecord, enableAutoAnimation, recordWithAudio and startRecord) and CloudPlayer (hideLoading, showLoading, recordWithAudio and stopRecord). Other implementers and callers of PlayerControl probably exist and still need a look, because the build fails on any I miss. Some comments at call sites, such as "remote path toggles audio" and "Rotation follows the player's full-screen state", describe the old names rather than the behaviour and deserve a look. The same goes for parameter names like isEnable on stopRecord and restart/decode/port on capture, which still don't describe their values.

Since behaviour is unchanged, tests should pin down the routing. Each forwarding method should reach the renderer method of the same name with its arguments unchanged, for example capture(path, width, height). setDisplayMode(3) during a tour should stop the tour and fire onAutoAnimationStop. enableAutoAnimation should still return false for a display mode without a tour.